When a signed-in guest opens the saved collection screen and has nothing saved, the "no themes found" message should appear and stay on screen. Right now it does not stay up: the screen ends up without the empty-state text, so the user sees a blank list with no explanation. Other first-page errors are probably affected the same way. The message should remain visible until a real list of saved items arrives.

In SavedCollectionActivity the error observer stops the shimmer and ends the refresh. It then hides txtError on every emission, and only afterwards shows it, when errorMessage is non-empty and pageCount is 1. Per the existing comment, the error is reset once it has been displayed. That reset seems to push an empty message straight back through the same observer. That second pass hides txtError, and the empty message does not meet the show condition, so the empty-state text is wiped almost as soon as it appears.

I don't want to touch how or when the view model resets the error. The screen relies on that reset so the same message isn't shown twice. The simpler fix is for the view to stop treating an empty error as "hide". I'll remove the unconditional hide from the error observer, so an empty message leaves the text as it is. I'll move the hide into the list observer's non-empty branch instead, since a real list is what should replace the message. That branch covers both the first page and later pages, which is fine. A later page arriving while an error is up would be unusual anyway. I'll update the comment to explain why the empty reset is ignored.

The test should use a guest session with an empty collection and build the activity. It should run until txt_error becomes visible and then assert that its text equals no_themes_found. Under the old code this probably flickers back to GONE. While I'm in that test file, I'll import TextView and drop the two fully qualified android.widget.TextView references.